The DisplayTest suite has a test, fontSizeChangeAppliesToOpenPages, that checks font-size changes spread to display pages that are already open. It should come out of the suite, so that the suite only covers behaviour we still mean to promise.

fontSizeChangeAppliesToOpenPages opens a list page for "4", sets AppSettings' font size to 26 and asserts the list activity is not finishing. It then opens a character page for "長", sets the size to 32, and expects current(screen).getSettings().getDefaultFontSize() to report 32. So it pins live propagation of the setting into the WebView of an already-open DisplayActivity. The request is to drop that guarantee from the suite, so I am deleting the whole test method and its @Test annotation, not loosening an assertion. Keeping only the not-finishing half would still tie the suite to that listener path.

No other file changes here, so the code that applies font size to open pages probably stays as it is. Whether it still has callers or leftover listeners needs a separate look. I'll confirm that display(), current() and AppSettings are still used by other tests in this class so nothing is left unused, and that the nearby keyword test starts on its own setup and never relied on this one.